The chart formatting code refers to the charting library's axis type and to entry and formatter members through short, unclear names such as `a_2`, `a()` and `i()`. Nobody can tell what the date formatter reads or overrides. The chart code should use the library's normal public names throughout, so it reads clearly and stays consistent. What the charts display must not change.

`DateAxisFormatter` extends `RangeAxisFormatter` and overrides a method called `a(value, axis: a_2)` to build the axis label. It also implements `formatEntry(entry, axis: a_2?)`. That method gives priority to a `SportsChartData` attached to the entry through `entry.a()`. Otherwise it takes the raw start timestamp from `AccountManager`, adds `entry.i().toInt() - 1` days and formats the result as yyyy/MM/dd. From context, `a()` is the entry's attached data, `i()` is its x value, and `a_2` is the axis base type. I am switching the whole chart package to the readable names at once: `AxisBase`, `getFormattedValue`, `getData` and `getX`. A gradual switch would not work, because `RangeAxisFormatter` declares the interface and the abstract `formatEntry` signature. If this override were left as `a` with `a_2`, it would no longer match and the build would break.

The logic stays exactly as it is. It keeps the `- 1` day offset, the raw start timestamp and not the start of the day, and the `SportsChartData` priority. `YearAxisFormatter`, `BarChartStyle`, `LineChartStyle`, `TimeLineChartStyle` and the other chart files need the same renames. A test should pin down three cases. An entry carrying `SportsChartData` is formatted from its own start time. A plain entry at x = 1 yields the start date. The axis label output for a given value is the same as before.